The reader's page layouter no longer matches the current content item model. The position and dimension properties of text-line and ad items have been renamed, so the layouter no longer builds. It needs to fill each item from the new properties, and pagination must stay the same. Every text line must still record its character range in the chapter and its dimensions, and a loaded ad must still get its own full page.

Today the layouter makes one TextContent per wrapped line. It sets the start and end as character positions in the chapter, with the end at start plus the line length. The height is lineSpacing plus textSize and the width is the view's measured width, and the item goes in through addItem. When readPageView.isLoaded() is true, it adds an AdContent sized to the measured height and width through addStandaloneItem. Otherwise it calls finishPage. The item classes now expose the range as start and end indices and the dimensions as size and offset, so these calls have to follow. Height maps to size and width maps to offset. The name offset for a width is unclear, so I still need to check how the drawing and hit-test code reads it. If it treats offset as a position, the mapping would be wrong. Keeping the old setters as aliases on the item classes would avoid touching this file, but that leaves two names for one value.

I also bring in the RxJava scheduler, disposable and consumer imports, probably for moving layout off the main thread, as a related file does. That still needs wiring. A test should pin down that each line's end index minus its start index equals the line length and that consecutive lines are contiguous. It should check that the line size stays lineSpacing plus textSize, that a loaded ad's size equals the measured height, and that the not-loaded path still closes the page.